The appointment pay test breaks depending on which tests ran before it in the same process. If earlier tests already accepted the legal terms, or left links or pushes queued, the member's app never shows the expected screens. The test should pass regardless of test order.

Right now the test signs in, launches MainActivity, and then insists on pressing "Accept" on the legal gate before it waits for "|Decline" to show on the wallet card. Two kinds of state shared across tests break this. If another test already accepted the terms, the gate never appears, and the first wait fails. Also, anything left in PendingActionStore.queue.pending from earlier tests can open some other screen ahead of the card. So I clear that pending list before the activity starts. Then I fold the gate into the card wait: on each idle tick, if "|Updated terms" is on screen I press Accept, and I stop once "|Decline" shows.

This works whether or not the gate ever appears, which is better than asserting on shared state or trying to reset acceptance. When the wait fails, the bare message says little. I catch the AssertionError and throw a new one with scr(root) as the message and the original as its cause, so the screen contents at the point of failure are visible. The later press on "Accept" and the wait for the answer stay as they are.